In the attachment preview list, rows sometimes show leftover state from other attachments when the list scrolls and views are recycled. A row can show the "edited" label for a file that was never edited. An audio file can end up with its preview area hidden. An e-sign label for a "required" or "requested" status can appear without its usual background. Each row should always reflect only its own file's state, whatever row was there before.

The adapter reuses row views through a view holder, so any view property set for one file stays on the row until something sets it again. Today `tvEditedAttachment` is made visible when `file.id` equals `file.editedId`, but nothing hides it in the other case, so a recycled row keeps the label. The audio branch sets the audio icon and calls `showProgress`, but unlike the other branches it never calls `showPreview`. If a previous file had hidden the preview, the audio icon stays invisible. In the e-sign block, the first status branch sets the `e_sign_background` colour on `htvESignLabel`. The `ESignStatus.P` branch and the final else branch set the label's text but not its background, so the label's background depends on whatever the row showed before.

The fix is to make each branch set every property it relies on. I add a GONE else for the edited label and call `showPreview(viewHolder, true)` in the audio branch. I also set the same background in the P and requested branches. Resetting everything once at the top of `getView` would also work, but it would duplicate state the branches already partly manage, and it reads less directly. I still need to check whether `llAccept`/`llReject` get hidden in the non-P branches. A test should bind an edited file and then an unedited one to the same recycled view and check that the label is GONE. It should check the same way that an audio file after a hidden preview shows its icon.